After an image layer uploads to OSS, its "source" entry stores the raw bucket address built from the file name. That stored link should go through the project's shared file-URL rules, the same as other stored file addresses, so downstream consumers get a consistent, usable URL.

In Image, the OSS upload callback's onSuccess writes map.put("source", ...) with a string built by prefixing the fixed bucket address to fileName. Nothing else happens to that string, so whatever convention the rest of the app applies to file addresses is skipped here. I probably see the same fixed-prefix pattern in other upload paths, which is a hint that the rule belongs in one place. I won't inline a second hard-coded host or rewrite the string locally. Instead I'll pass the built string through SystemConstant.fileUrl in com.briravia.zb.base, which needs an import.

I still need to check how fileUrl treats a value that is already a full address, so it doesn't get prefixed twice, and how it handles file names with special characters. Other callers that read "source" back, such as the config parser or other draw types, still need a look to make sure they accept the transformed form. A test should pin down that after a successful upload, "source" equals fileUrl applied to the bucket prefix plus fileName.